Boss code passes bare integers for the debris motion mode and for the boss state flags. Examples are `BossFx.debris(..., 0/1/2)` and `B.setFlag(2, true)` / `setFlag(4, ...)` / `setFlag(1, ...)`. The renderer and the VFX code compare against the same raw numbers, and so does the final boss logic. Nobody can tell what "mode 2" or "flag 4" means without reading the consumer, and a mismatched number breaks the effect silently. I want every producer and consumer of these values to refer to them by meaningful names. Gameplay and visuals must stay exactly the same.

Today the boss move code calls `BossFx.debris` with a trailing integer that selects a trajectory. The value 0 is used for the thrown block that flies the whole arc and lands when the damage hits. The value 1 is used for the staggered launches pulled toward a target. The value 2 is used for the rolling log hazard. The client side decodes this from the packed value and branches on it. Mode 0 gets the arc height and the extra lifetime. Mode 1 is the smoothstep toss with a wobble. Mode 2 is the ground slide. Separately, the moves toggle entity flags by bit value. Bit 2 is set while the hammer is away, in both the hook throw and the lingering-zone throw. Bit 4 is set while the boss is vanished, in the dash-through and the multi-hit blink. Bit 1 is set when the weapon breaks into dual. The renderer reads these same bits, plus 8 for the rage tremble, with literal masks.

The need is readability and consistency rather than a bug. The numbers mean nothing at the call sites, and the two ends of each protocol live in different files. Changing one side without the other would quietly produce the wrong motion or a hammer that never reappears. My plan is to introduce named constants on the owning classes. The debris modes belong on `BossFx` as `D_ARC`, `D_PULL` and `D_ROLL`, since `BossFx` already packs and unpacks that field. The flags belong on `DungeonBoss` as `FL_DUAL`, `FL_R_GONE`, `FL_VANISHED` and `FL_RAGE`, since `setFlag` and `flags()` live there. The values must match what is used now exactly. `FL_DUAL` is 1, `FL_R_GONE` is 2, `FL_VANISHED` is 4 and `FL_RAGE` is 8, because `setFlag` appears to take the bit value itself and the renderer masks with it.

I considered an enum for the debris mode. But the mode is packed into an int alongside state, size and duration, and the client compares the decoded int. An enum would need ordinal conversions at both ends for no real gain. The same goes for flags, which are a bitmask synced as an int. Plain `static final int` constants keep the wire format and the cost identical.

While I am at it, the renderer also hard-codes the death state 6 and the 2–5 fallback range. That code should use `DungeonBoss.DEATH`, `ATTACK` and `ROAR`, and its channel count should come from `BossAnim.N`. The intro uses a magic radians-to-degrees factor that `Mth.RAD_TO_DEG` covers. These are the same kind of cleanup and belong together. In this file the work is mechanical: swap each literal at the debris and `setFlag` call sites, and keep the `vfx` and `playAnim` ids untouched for now.

Edge cases are all about value identity. If any constant differs from today's literal, the packed debris decodes to the wrong branch. The settle-puff count and `done()` timing differ per mode, so those would shift too. A wrong flag bit would leave the boss invisible or the hammer missing. I also need to check that `DEATH`, `ATTACK` and `ROAR` equal 6, 2 and 5. The `ATTACK` to `ROAR` range check assumes the states in between stay contiguous. I should grep the remaining files for other `setFlag(` and `debris(` literal uses, including `FinalBoss` and `BossIntro`, so nothing is left mixed.

A test should pin down the constants' numeric values. It should also check that packing with each `D_*` mode round-trips through `BossFx.debrisMode`. For flags, setting each named flag should toggle exactly the expected bit in `flags()`, and the renderer's decoded booleans should follow. Beyond that, a quick in-game pass over the hammer throw, vanish dash and weapon break would confirm the visuals are unchanged.